Several writer methods in this class appear to succeed but leave their target files empty. The text goes to a FileWriter that is never closed or flushed, so the short string usually never reaches disk. The birth-year methods use the week-based year, so in the last days of December or the first days of January they can compute a year that is off by one. On API 28 and above, the process-cmdline methods fetch the process name and then discard it. Every method should actually write its text, with the correct calendar year, on all API levels.

Every file-writing method here follows the same pattern. It checks that the target file exists, opens a FileWriter on it without the append flag, calls append with a value plus a numeric suffix, and catches IOException by printing the stack trace. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a string this short usually stays in memory. The file has already been truncated when it was opened, so it is likely left empty or stale. The fix is to close each writer right after append, which flushes the buffer. This applies to the horizontalRatio, md5, birthstr and processName writes.

The birth-year methods writeBirthYearA, writeBirthYearB and writeBirthYearC build the current year with SimpleDateFormat("YYYY"). Capital Y is the week year, not the calendar year. Near a year boundary it can differ from the calendar year by one, depending on locale week rules. I switch the pattern to "yyyy". The subtraction, the "-01-01" text and the suffixes stay as they are. For writeBirthYearB, a comment states that the result is positive above 1129. That still holds, since only the source of the year changes.

In the writeProcessCmdline family (A through G), the branch for SDK_INT >= 28 calls Application.getProcessName() and drops the result. Nothing is written, even though the older branch reads /proc and writes the name plus its suffix. The API-28 call returns exactly what the /proc path is trying to get, so I use its return value and write it the same way. That means the same /sdcard/pid_NNNN.txt path as that method's older branch, the same numeric suffix, the same file.exists() guard, and closing the writer. I keep the version check rather than always reading /proc, because the method was evidently meant to use the newer call where it exists.

The doc comment on writeProcessCmdlineF says that from API 28 nothing is written. That becomes false, so I drop it. The other cmdline methods also have doc comments ending just above them. I still need to read those and fix any that promise the old API-28 behaviour. The same three defects show up in sibling classes, which need matching edits: PrimaryDeviceStatus, Old70Parent and Middleware256Util. Other classes probably share the pattern and need a search for unclosed FileWriters and "YYYY" patterns.

A few edge cases matter. If the target file does not exist, nothing is written on either branch, and that stays unchanged. If getProcessName returned null, string concatenation would write "null" followed by the suffix. I am not guarding against that, since the old branch has no such case either. Opening without the append flag still replaces the file contents, which the existing comments describe as intended. Closing inside the try means a failing append skips the close. I'm leaving the existing try/catch structure as it is rather than restructuring every method in this change.

A test should create an existing temporary target, call each writer, and read the file back. It should assert the exact content, such as the value followed by "6948", proving the data was actually flushed. For the API-28 branch, a test on SDK 28 or above should assert that the pid file contains the process name plus that method's suffix. For the birth-year methods, a test should use a fixed date in late December that falls in week one of the next year. It should check that the written year is the calendar year minus the age. For example, writeBirthYearB should write that number, then "-01-01", then "1129".